When something throws on a background thread during a Robolectric test, the whole test JVM ends silently, with no stack trace and no report of which test failed. On a device the crash would be logged. Tests need to show the exception so a failure can be diagnosed.

Today TestMeterApplication.onCreate sets up the test environment before MeterApplication builds its services. It registers a Messenger that drops Firebase Sessions' messages, points DataStoreRepository at LOCALHOST, then calls super.onCreate. It never sets a default uncaught-exception handler. On a device the runtime installs one that logs the crash. On a bare JVM there is probably none, so Crashlytics, which chains to the previous default handler, ends up terminating the JVM without printing anything.

I'll install a handler that prints the thread name and the stack trace to stderr. It only goes in if Thread.getDefaultUncaughtExceptionHandler() is still null, so one that Robolectric or Gradle already set is left alone. It has to be installed before super.onCreate so Crashlytics sees it and chains to it. The handler is process-wide and survives across tests, which the null check handles. It is hard to assert in a test. The check I want is that a thrown background exception now shows up in the test output instead of the run dying without a trace.